The user-profile subscribers, including GeneralErrorObserver, implement an interface with cryptic names like f4.a.c. Their callbacks are single letters (b, c, d), and their fields use types such as f4.a.f.a, so nobody can tell from reading them what the methods do. I want these classes to state plainly that they are RxJava observers, with readable callback and disposable types. Their behaviour should stay exactly as it is.

GeneralErrorObserver currently implements f4.a.c and holds an f4.a.f.a container. It overrides c(Throwable), d(Object) and b(f4.a.f.b). Going by the bodies, c is the error path: it logs through ApiClient.INSTANCE.logError and posts the device-locale general error message to userProfileError. d ignores the value. b registers the incoming subscription with the container, unless the container is null. That is the shape of io.reactivex.Observer's onError, onNext and onSubscribe, backed by a CompositeDisposable and a Disposable. So I am naming the interface, the field type, the constructor parameter and the three overrides after those types.

I am keeping the method bodies unchanged, including the null check on disposables and the calls to apiRequest.d and userProfileError.k. Those call names probably still need a look against the real CompositeDisposable and LiveData methods. This only works if the whole family moves together: ResponseObserver, ErrorFlagObserver2, PaymentRequestObserver, CompletionFlagObserver and ActionObserver all implement the same interface. The view model code that constructs these observers and passes them their disposables also has to agree on the new types. I am renaming rather than adding an adapter around the cryptic interface, because an adapter would keep the unreadable names alive. A test should check three things: an error posts the general message and logs under the given tag, a value changes nothing, and a subscription is added only when the container is non-null.